The state observer for the search screen is hard to read and maintain. Its per-selector branches use numbered local names such as feedType2, pagedList2, pagedList3, pagedList4 and a terse mb. The moodboard-opening branch passes a bare number as the fragment transition and only a comment says what it means. I want the branches to use plain, descriptive names and the transition to be named through the framework's own constant instead of a magic number. Behaviour must stay exactly the same: the same adapters receive the same lists, and the viewer opens with the same open transition.

Right now the observer switches on a selector and casts a shared `param` into a differently numbered local in each branch. Branch 2 uses feedType2. Branches 4, 5 and 6 use pagedList2, pagedList3 and pagedList4, and each hands its list to a different adapter: the moodboard, single-image and people adapters. The fallback branch casts to Moodboard as `mb`. If the host is a MainActivity, it builds a MoodboardViewerFragment with the id in a Bundle, begins a transaction, calls setTransition(4097) with a comment saying TRANSIT_FRAGMENT_OPEN, replaces, adds to the back stack and commits. The numbered suffixes carry no meaning. Each `when` branch is its own block scope, so the same name can be reused in every branch without clashing.

I'm renaming them to feedType, pagedList (in each of the three list branches) and moodboard. In the fallback branch, `moodboard` is a local of type Moodboard, but that's fine. The later call is `moodboard.getId()` on the local, and the type name in the cast still resolves to the class. For the transition I'll import androidx.fragment.app.FragmentTransaction and use TRANSIT_FRAGMENT_OPEN, which lets me drop the comment. That constant's value should be 4097. I'm relying on the existing comment that says it is the open transition. I considered wrapping the number in a private constant in this file. Referencing the framework's constant is clearer and can't drift.

The replace target 2131429768 is also a raw number, and it's probably a container view id. I'm leaving it alone for now, because I'd need to confirm which R.id it corresponds to before naming it. Guessing wrong would send the fragment to the wrong container. The unchecked-cast suppressions stay on each submitList call, because the cast from PagedList<*> is still unchecked. The nullability of each cast is unchanged too: the list and feed casts remain nullable, and the Moodboard cast still throws on null or a wrong type, as the branch comment says. Nothing outside this file references these locals, so no other file changes.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. For selectors 4, 5 and 6, each adapter should receive the exact list it's given, and the accessibility announcement should still fire. For the fallback path with a MainActivity host, the transaction should use the open transition, put ARGS_MOODBOARD_ID in the arguments, and be added under MOODBOARD_VIEWER_FRAGMENT_TAG. With a non-MainActivity host, no transaction should happen.